In the Waist variant, the home hot tab shows the generic HotAnchorFragment instead of that variant's own hot-anchor list. Water and Wanfeng already get their own list, so Waist users currently see a screen that doesn't match their app. The Waist build should show its own hot anchor list.

HomeTabFragmentFactory picks the hot tab's fragment with a `when` over `AppVariant`. `isMultiWater()` gives `WaterHotAnchorFragment` and `isWanfengLive()` gives `WanfengHotAnchorFragment`. Every other variant falls through to `HotAnchorFragment`, so Waist gets the generic list even though it has its own hot-anchor fragment under `majia.waist`.

I'll add an `AppVariant.isWaist()` branch returning `WaistHotAnchorFragment`, placed before the `else`. That follows the existing pattern, and I don't want to pick the fragment inside the generic `HotAnchorFragment` itself. Order in a `when` matters only if two variant checks can both be true at once, which is probably not the case; I still need to look at how `AppVariant` defines them. Other tabs, such as FamilyAnchorFragment, are out of scope. A test should check that a Waist build resolves the hot tab to `WaistHotAnchorFragment`, while Water, Wanfeng and the default variants still resolve as before.